The video information tab misbehaves during pull-to-refresh and load-more. When the server returns an empty page, the refresh or load-more spinner never stops. When a request fails, the failure handling can crash or do nothing, because it touches views off the main thread. A successful load-more also does not display the new rows correctly. The spinners should always finish, errors should show the retry toast, and appended items should appear.

In VideoInformationFragment's network callback, the empty-list branch only calls mAdapter.setEnd(true). It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout keeps spinning. I'll finish both there, as the non-empty branch already does. On load-more, the code appends to mBeanList and then calls notifyItemRangeChanged(oldsize, list.size()). Those positions didn't exist before, so RecyclerView isn't told about the insertion. notifyItemRangeInserted with the same range is the correct signal. The failure branch calls finishRefresh(false), finishLoadMore(false) and Toast directly from the callback thread, which is probably a background thread. The success path already hops to the UI, so I'll wrap the failure work in runOnUiThread on the FragmentActivity cast of myContext. I'm not posting through a handler here because that path is already what this file uses. The exception catch only prints the stack trace. It probably needs the same finish calls, but I'll check that separately.

The sibling fragments have the same bugs. EventInformationFragment notifies the wrong range and finishes off-thread, NewsInformationFragment leaves refresh spinning on an empty page, and HeadlineInformationFragment finishes off-thread. Those get matching fixes. Tests should cover an empty response ending both spinners, a load-more of N items inserting at oldsize, and a server error showing the toast without a crash.